On the shop-picking screen for a check-in, submitting a shop when location permission is missing opens the check-in list and closes the screen at once, while the permission prompt is still pending. The answer then arrives at a screen that is already gone, so the location service may never start. A user who once denied the permission is never asked again at all. Reading the last location before the Google API client has connected can also fail. After submitting, the user should be asked for location, the list should open once they answer, and location should be read only when it is available.

Today the submit handler saves the chosen shop, then, if LocServices is not running, either starts it (foreground service on Android O and later) or calls requestPermissions() when checkPermissions() fails. Either way it falls through to toNewActivityWithVal to GtmSubContainer and finish(). A comment there claims onRequestPermissionsResult handles any later answer, but by then this activity has finished. So the grant path that starts LocServices in onRequestPermissionsResult may never run for the user who just tapped Allow. requestPermissions() adds to the problem: when shouldShowRequestPermissionRationale is true it only writes a log line and makes no request. Anyone who denied once gets no prompt and no service from this screen.

My fix is to stop navigating from the submit path whenever a request goes out. After requestPermissions() the handler returns, and the navigation plus finish() moves into onRequestPermissionsResult, after the when that starts the service or re-checks permissions. That way every answer, whether granted, denied or cancelled with empty grantResults, leads on to the list. No answer leaves the user stranded on a screen whose submit button was already greyed out. I prefer this to keeping the early navigation and starting the service from the list screen. The permission flow already belongs here, and the doc comment on the submit method can simply say the screen leaves once the answer comes. The inline comment before the navigation must change too: it should now say that this path runs only when no request is pending.

For the rationale branch I make the same ActivityCompat.requestPermissions call as the normal branch, with the same REQUEST_PERMISSIONS_REQUEST_CODE. This app has no rationale UI, so skipping the request helped nobody. NewContainerActivity has the same dead branch and needs the same treatment so the home screen asks again as well. If the user has chosen "don't ask again", the system answers with a denial straight away. That still reaches onRequestPermissionsResult and navigates, so the user is not stuck.

Separately, displayLocation reads FusedLocationApi.getLastLocation as soon as the permission checks pass. Without Play services mGoogleApiClient stays null, and before onConnected the client is not connected. In both cases that call probably throws or has nothing useful to return. I add a guard after the permission check that returns when the client is null or not connected. onConnected does the read once the connection is up. The comment in onCreate that lists the places relying on the null client should name displayLocation too.

One thing still needs a look: navigation in onRequestPermissionsResult should sit inside the branch that checks our request code, so other requests do not trigger it. The saved check-in has to be in place before the result arrives, and the save happens before the permission branch, so that holds.

A Robolectric test should deny ACCESS_FINE_LOCATION with the rationale flag set, pick a shop and submit. It then asserts that a permission request was made and that the activity is not finishing and has started nothing. Next it feeds a grant result and asserts that LocServices was started, GtmSubContainer was the next activity, and the screen finished. A denial result should also lead to the list without starting the service.